Parameter null checks across the codebase go through an opaque helper, sj.k_2.e. Anyone reading the code has to guess what that call does. Each of these checks, including the two in BottomSheetContent, should use the standard Kotlin null-check intrinsic so its meaning is obvious, with the same parameter-name messages.

In BottomSheetContent's invoke, the sheet scope and the hide action are cast from obj1 and obj2. Each is then passed to sj.k_2.e with a label, "$this$CustomBottomSheet" and "it", before the code computes the changed flag from flags & 0x81. The meaning of sj.k_2.e is unclear from its name. Its use with a value and a parameter-name string matches Kotlin's parameter null check. The same call appears in serializers, parsers, web view clients and composables. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere rather than adding a local alias, so the intent reads directly and matches the standard library.

Here I write the fully qualified name, as several sibling files do inline. Files that import sj.k_2 switch that import to Intrinsics. The label strings stay exactly the same, so any failure message keeps naming the same parameter. I still need to confirm sj.k_2.e really throws on null the way the intrinsic does. Whether any caller still uses sj.k_2 for other members also needs a look before anything else is touched. A test should pass null for each checked parameter and assert the exception names "$this$CustomBottomSheet" or "it".